The pay result screen currently reuses the shipping-address layout, so after paying, the user sees address-page content (such as a save button) instead of a dedicated result page. It should show its own page, and its title-bar back button should still close it.

PayResultActivity extends BaseActivity parameterised with ActivityAddressBinding, so it inflates the address layout. The javadoc on startActivity even says it reuses the address layout binding and only wires the title bar to finish. That is why address widgets such as R.id.save appear on a page meant to report payment. The fix is to give it its own layout and switch the binding type to ActivityPayResultBinding. The title-bar back handling that finishes the activity should keep working, so the new layout probably needs the same title include with iv_layout_title_back. The javadoc is updated to drop the reuse remark.

In PurchasesTest I add a test that launches PayResultActivity with no extras, since none are read. It asserts that R.id.save is absent, which pins down that the address layout is gone. It then clicks iv_layout_title_back and checks that the activity is finishing.